The makeup template adapter refers to its resources by raw integer IDs. Its drawables, view IDs and layouts are all hardcoded numbers like 2131231492 and 2131363021. These numbers are only valid for one particular build of the generated resource table. Any change to the resources can silently shift them, and then the adapter inflates the wrong layout, finds the wrong view, or crashes. The numbers also say nothing about what they point to. The adapter should reference its placeholder image, card views and item layouts by their named resources, so it keeps working as resources change and can be read.

Today TemplateCard builds its DisplayOptions with a placeholder and error image given as the literal 2131231492. Its constructor looks up the image, pro badge, lock icon, name label and selection mark through literal view IDs. The view-holder creation path inflates 2131558527 for VIEW_TYPE_UNLOCKED and 2131558528 for VIEW_TYPE_ITEM. None of these values come from R, so they have no compile-time link to the resources they target. If aapt assigns IDs differently after resources are added or removed, the lookups break without any compiler error. That is the real hazard here, beyond readability.

The fix is to import com.jalsario.video.R and use the named references instead. These are R.drawable.makeup_placeholder, R.id.makeup_card_image, makeup_card_pro, makeup_card_lock, makeup_card_name and makeup_card_selected, plus R.layout.makeup_item_template_unlocked and R.layout.makeup_item_template. I could pull the numbers into local constants instead, but that keeps the same fragility under nicer names. Only R ties the code to the actual resource definitions. Behaviour should not change: the lookups, the CENTER_CROP branch for "MakeupMyLook", and the two view-type branches all stay as they are. The only thing that changes is how each ID is spelled.

The point to verify is that each name maps to the same resource the number meant. Above all, the unlocked and locked layouts must not be swapped. Both item layouts must define every card view ID, because the TemplateCard constructor calls findViewById on all of them. The makeup_card_name ID is probably shared with the top-bar title in other fragments. That is fine as long as it refers to the same resource. The color picker adapter and the blush and tattoo fragments need the same treatment, and the names must be consistent across them. Any remaining raw literals elsewhere in the makeup module still need a look.

Compiling is itself most of the test: every R reference has to resolve. Beyond that, a test should inflate each view type and check that it gets a TemplateHolder whose card views are all non-null. It should also check that the placeholder drawable resolves for DisplayOptions.